The fusion high-res node reads several vendor capture-result values: flip mode, vendor crop region, valid image region and dynamic-shot extra info. It names them with keys that no longer match how the other imaging nodes (MF-HDR, deflicker HDR, LL-HDR) refer to the same values. This node should read those values under the same key naming as the other nodes, so all nodes follow one convention and the node keeps building against the shared capture-result helper. Behaviour must not change: the same values, defaults and fallbacks apply.

Today this node passes upper-case constants to `SemCaptureResult.get`: `FLIP_MODE`, `CROP_REGION`, `VALID_IMAGE_REGION` and `DYNAMIC_SHOT_EXTRA_INFO`. The sibling nodes are moving the same lookups to camelCase keys: `flipMode`, `cropRegion`, `validImageRegion` and `dynamicShotExtraInfo`. The deflicker node is also dropping its `getValue` calls and its `SCALER_FLIP_MODE` and `SCALER_CROP_REGION` vendor keys in favour of `get` with the same camelCase keys. So the shared helper's key naming is being unified. This node probably has to follow, or it drifts from the others or stops compiling once the old names go away.

I only swap the key identifiers and keep everything around them as it is. A missing flip mode still becomes 0 before it goes to native. A missing dynamic-shot extra info still logs as 0. The face-info crop region still prefers the vendor key and falls back to the standard `CaptureResult.SCALER_CROP_REGION`. That fallback is built with `orElse`, so the fallback lookup still runs even when the vendor value is present. The valid image region is still stored raw in `mValidImgRegion`, so whatever null or invalid-region handling follows stays the same.

I could keep the old upper-case constants as aliases so callers need not change. But two names for one key invites the nodes to drift apart again, so a single naming is cleaner. Keys that the other nodes still spell in upper case, such as `SENSOR_CAPTURE_STREAM_TYPE`, `DYNAMIC_SHOT_INFO` and the standard `CaptureResult` keys, are left alone here as well. I still need to search the rest of the project for remaining uses of the old names, since further nodes likely read the same values.

A test should check that behaviour did not move. With no flip mode in the metadata, native should receive 0. Without the vendor crop region, the face rects should be mapped using `SCALER_CROP_REGION`. When both crop regions are present, the vendor one should win. The dynamic-shot extra info should default to 0 when absent. The valid image region should be picked up from the renamed key.